The store-points list screen builds its store lookup with the Parse query class under the short, unclear name `bc`. The project is now referring to that class as `ParseQuery` everywhere, and this screen has to follow so it still compiles. It should also stay consistent with the other activities and query helpers.

Right now TableViewAllPoints imports com.parse.bc. Its click listener on each row's containerLayout creates a `bc` query against "SS_Store". When brandId is non-null it filters on the brand id, and only otherwise on the store id. The same query class is being referred to as ParseQuery across the project: in ProductClickedActivty, StoreDetails_v2 and the StoreQueries helper, whose runQuery and runQueryFirst now take ParseQuery<av>. This file only needs its import and the declaration and construction of the query switched to ParseQuery. The call stays ParseQuery.a("SS_Store"), and the brand-over-store precedence does not change.

I'm not adding a local alias or wrapper. The other files reference ParseQuery directly, and a one-off shim would only keep the unclear name alive here. The rest of this listener and any other uses of `bc` in the file still need a look, because a leftover reference would break the build. A test should confirm that tapping a row still queries SS_Store by brand id when one exists, and by store id when it doesn't.